When a receipt prints its currency code in a different case than the canonical ISO code, currency detection fails to treat it as a known currency, even though the code names a valid currency. Any single detected code that matches a known ISO code apart from letter case should be accepted and reported in canonical uppercase, so the right currency is picked up from the photo.

In ImageProcessingService, when exactly one currency candidate is found, it is accepted as an ISO code if symbolToIsoCode already contains it as a value, and that check is case-sensitive. So a code read in a different case than the stored ISO codes is not accepted there, and the next check only looks it up as a symbol key. I will uppercase the candidate with Locale.ROOT for the value check and return that uppercased form, so callers always get the canonical code. Using Locale.ROOT keeps uppercasing stable regardless of device locale. The symbol-key lookup stays as it is, because symbols are not letter codes.

The camera test in CameraActivityTest should cover the total line that carries the code, with a receipt like "TOTAL SEK 245,80" in place of a separate "Valuta SEK" line. It still needs to check that SEK, not the NOK default, is chosen. Multi-candidate handling probably needs a separate look.